BaseViewModel no longer compiles against the current UI-component and coloring APIs. Its notification-banner code still uses the old names. It passes `activity` and `dialogConfig` to `DismissibleBannerView.create` and calls `getCurrentColoring()`. It uses the obscure lifecycle `a(...)` call, builds `ButtonDetails` with `title`/`onClick`, and builds `DialogConfig` with `description`, `actionsConfig` and `dismissDuration`. It also references the misspelled `DismissMode.DelayedDismis`. The file needs to build again while showing in-app notification banners exactly as before: the same buttons, the same dismissal timing and the same coloring.

When a notification arrives, this view model creates a `DismissibleBannerView` from a `DialogConfig`, applies the current app coloring, shows it in the activity and registers a `DismissOnPauseObserver` on the activity lifecycle. Incoming video calls get "join call" and "decline" buttons and are dismissed manually. Everything else dismisses itself after 3000. The behaviour is fine. The problem is that the code uses names the surrounding APIs no longer expose. The coloring provider now has a `currentColoring` property instead of `getCurrentColoring()`; other call sites such as the view-state mappers and adapter delegates are moving to it too. The lifecycle call `a(...)` is an unclear name, and the standard `addObserver` is what is meant.

My fix is to rename at each call site. The factory takes `context` and `config`. `ButtonDetails` takes `text` and `onClickListener`. `DialogConfig` takes `title`, `message`, `buttonConfig` and `dismissMode`. `DelayedDismiss` is now spelled correctly. I don't want adapters or deprecated aliases here, because that would keep two vocabularies alive while the rest of the codebase moves. I need to keep the values mapped to the same slots. `notification.message` goes into `message`, and the route call stays on the join button. The decline button stays a no-op, and the 3000 delay is unchanged.

Other users of these types probably need the same renames and should be checked. A test should check three things. A video notification yields two buttons with the expected labels and manual dismissal. A plain notification uses delayed dismissal of 3000. The dismiss listener clears `activeNotification` only when the banner being dismissed is still the active one.